The system notice screen does not work. It never loads the user's system notices. The request side is wired to the talk-tag data source with a hard-coded user id instead of the notices endpoint. The screen also calls loading logic it cannot actually reach. The screen should page through the real system notices. Each row should show its icon, name, text, time and picture, and a tapped notice should open its link. Pull-to-refresh and footer retry should keep working on the same list.

Right now the activity calls viewModel.initView(this) and viewModel.request(this) from launchWhenCreated and launchWhenStarted. The real work lives in two extension functions on SystemNoticeActivity, SystemNoticeInitViewJob and SystemNoticeRequestJob, and both are private to their own files, so the activity cannot call them. They also need the activity's viewModel and adapter, which are private. The request job reads viewModel.value, which probably does not resolve on a by-viewModels property. It also hands Pager a TalkTagSupplier built with targetUserId = 1, which is the wrong data entirely and not a factory.

I will make both jobs and the activity's viewModel and adapter internal, and call the jobs directly inside the existing lifecycle blocks. I won't move the logic into the ViewModel, because that would mean passing it the activity and adapter, which outlive nothing good there. pagingSourceFactory becomes a lambda building a SystemNoticePagingSource from viewModel.qianyanRepository, so every invalidation, including pull-to-refresh, gets a fresh source as Paging requires. The page config of 10/10 and cachedIn on viewModelScope stay as they are.

The activity also needs a SystemNoticeAdapter that binds SystemNoticeItem rows. It hides the picture when image is empty and routes to the web page only when clickUrl is non-empty. I also need to pass null as the parent in the binding's inflate call, since RefreshListBinding6.inflate is probably expected to take one.

Tests should pin down that the factory yields a new source per call, that the diff matches items by id, and the empty-image and empty-link cases.